In QuickChecksum's chunk-reading method, the local variable that holds the open BufferedRandomAccessFile is named rafObj2. The name is opaque and the "2" hints at a first variable that does not exist. Anyone tracing how the chunk is opened, read and closed has to stop and work out what it is. Give it a plain, descriptive name so the method reads clearly. Behaviour must not change.

The method opens srcFile as a BufferedRandomAccessFile with a 65536-byte buffer and seeks to offset. It reads length bytes one at a time into chunkBuffer. On EOFException it closes the file and nulls the reference. The finally block closes the file again if it is still non-null, swallowing any IOException. The local carrying the file handle is called rafObj2, a name that says nothing and suggests a sibling that isn't there. Since nothing else in the method is a file handle, I'm renaming it to file. Other names like byteReadCnt2 are just as unclear, but I'm leaving them alone to keep this narrowly a readability change.

This is purely a local rename, so every use inside the method has to move together. That means the declaration and assignment, the seek, the per-byte read, both EOF catch blocks, and the null check, close and reset in finally. The variable is local, so nothing outside the method refers to it, and other files should need no matching edits on its account. Control flow, the buffer size, the cast of length to int and the closing order all stay as they are. No new test is really needed. Existing checksum tests over a known file and offset should still produce identical bytes, including the short-read case where EOF ends the loop early.